The logging base type is still called Logger2. The trailing "2" makes every action, command and session signature that takes a logger harder to read and explain. The type should simply be called Logger everywhere it is referenced. Logging behaviour must stay exactly as it is.

Right now PerformActionBase imports ignite.logging.Logger2, takes a nullable Logger2 in its constructor and passes it straight to ActionBase. The same pattern repeats across the codebase. CancelOperation, TaskInfoBase, InstallOperation, GetApplicationsOperation, InventoryRequestBase and AuthenticationRequest do the same thing. The concrete operations such as CancelTask and PerformActionOperation take the logger too, and so do ApiCommand's session field and CommandSequence. IgniteLogger extends Logger2 with a config argument. The problem is only the name, so I'm renaming the type rather than adding an alias. An alias would leave two names for one concept, which is the ambiguity I want to remove.

The rename has to reach every reference at once, or the build breaks. That includes the Logger2 declaration itself, ActionBase's constructor (which probably takes Logger2 as well and still needs a look), and any other files that import it. Nullability and default nulls stay as they are. There is no runtime behaviour to test. A full compile is the real check, plus a search confirming that no Logger2 references remain.